IWishRepository exposes its filters, day boundaries and event processors as Kotlin properties. We want them exposed as explicit getter and setter functions instead, with nullable setter arguments for the filters. Callers such as the wish map and nearest-list use cases must be updated so the project still compiles.

Today WishMapUseCases reads wishRepository.createWishPublishProcessor and deleteWishPublishProcessor as properties and hands them straight back as Flowables. requestWishClusterList reads wishRepository.inWishFilter, forces it non-null with !!, and passes it to wishMapRepository. The interface is changing. inWishFilter and outWishFilter become getter and setter pairs whose setters take a nullable WishFilter. The read-only values dayToday, dayTomorrow, dayEndWeek and the four processors become plain get functions. Because of that, these property reads stop compiling and have to become calls to getCreateWishPublishProcessor(), getDeleteWishPublishProcessor() and getInWishFilter().

I keep behaviour as it is. The processors are still the repository's shared instances, so every subscriber sees the same create and delete events. The filter is still read at call time, and the !! stays. getInWishFilter() is declared as returning a non-null WishFilter while the setter accepts null, and whether the getter can actually yield null needs a look in the implementation. WishNearestListUseCases already makes the same switch, and any implementation and other callers of the interface probably need updating too. A test should check that both subscriptions emit the repository's events and that requestWishClusterList forwards the current filter.